Nullability annotations are being applied to primitive values: a boolean constructor parameter and a double return value in the cart XML parser. A primitive can never be null, so these annotations mislead readers and static-analysis tools and may trigger inspection warnings. They should go, with behaviour unchanged.

The TdCartXmlParser constructor marks its boolean importBoxDimension parameter as @NotNull, and getOrderItemTotalPrice, which returns a double, carries @NotNull on its return. Primitives cannot hold null, so these annotations assert nothing. Checkers probably flag them as misapplied, and they suggest the values are references when they are not. The Node parameter and the TdCart parameter are real references, so their @NotNull stays. The constructor signature keeps the same types, so callers need no change.

The same mistake appears in TdCart: the int count parameter of getAllOrdersFromDate and the return values of getTotalOrderFromDate, getProductCount and isSelfShipItem. I clean those up as well so the convention is applied consistently. Because annotations on primitives have no runtime effect, no behaviour changes and no new test is needed. The existing build and any inspection run should simply stop warning.